The backpack tier's translation-key accessor is called as if it belonged to the Adventure Hub. Yet the same key is used wherever a tier's display name appears: the backpack upgrade screen's current and next tier lines, the hub's backpack summary, and the HUD data provider's backpack stats. The name misleads anyone reading the upgrade screen or adding a new place that shows a tier. The accessor and its backing field should carry a neutral name that says they give the tier's display name. Behaviour and translation keys should not change.

Today BackpackTier stores a fourth constructor argument in a field named hubTierTranslationKey and exposes it through a method of the same name. BackpackUpgradeScreen calls it twice when rendering. Once is for the "current" label, with the backpack's own tier. Once is for the "next" label, with the tier returned by BackpackUpgradeService.nextTier. AdventureHubScreen passes it into the "hud.explorerskit.backpack" component. AdventureHudDataProvider stores it in BackpackStats. Only one of these callers is the hub. The string is just the localized tier name, so the "hub" prefix is leftover coupling in the name only.

I'll rename the field, the constructor parameter and the accessor to tierNameTranslationKey. Then I'll update every caller in the same change, since the old method will no longer exist and any missed call site won't compile. I don't want to add a second accessor and keep the old one as an alias. That leaves two names for one value, and the misleading one will keep getting used. I also don't want to leave the enum as is and add a helper in the upgrade screen, because the naming problem lives in the enum itself. The enum constants' arguments stay as they are, so the actual translation keys and the lang files are untouched. The fireResistant field and other accessors stay as they are.

No runtime behaviour should change. The "no next tier" branch in the upgrade screen never calls the accessor on an empty Optional, so there is no new edge case there. I should search the project once more for any remaining references to the old name, including in other source sets. A light test could assert that, for every BackpackTier, tierNameTranslationKey() returns a non-empty key that exists in the language file. That pins down the tier names shown on all three screens.